Several UI tests each carry their own copy of two checks. One reads the word label that sits just after a wordless control in its parent. The other tests that one view ends at or above where another begins in the window. The copies differ slightly, for example fixed child index versus the control's own index. They should share one definition in the common test support so they all behave the same.

Today FeedTabsTest and MentorDetailTest each define a private helper that returns the text of the sibling right after a control. PostDetailTest and the warm check inline the same lookup. MineTabTest and MentorListTest read getChildAt(1) directly, which only works while the control happens to be the first child. MessageTabTest and MainActivityTest each fill two int arrays from getLocationInWindow and compare the upper view's top plus its height against the lower view's top. I'll put wordAfter and above into UiTestSupport. wordAfter uses indexOfChild(view) + 1, so it doesn't depend on position, and it wraps the text in String.valueOf. above keeps the inclusive <= comparison, so touching edges still count as above.

The callers then switch to the shared helpers, the private copies go away, and unused imports such as TextView in MentorListTest are dropped. UiTestSupport needs an import for ViewGroup. wordAfter still casts the next sibling to TextView and throws if there is none, which is fine in a test because it fails loudly. The existing assertions pin the behaviour: 联系, 评论, 温暖, 赞, 会员, 已关注, and the bar and float-card layout checks.